VoucherActivity reads views from RecyclerListBinding by names such as content, expiredSection, shareImage and expiredRecycler. The binding only exposes its generic names, so the activity cannot reach those views. The binding should expose them under the names the activity uses.

Today RecyclerListBinding holds five views: root, includedHeader, recyclerView, emptyContainer and icon. Its private constructor assigns each of them, and bind is the entry point. VoucherActivity asks for the views by its own screen-specific names. Those names do not exist on the binding, so the activity probably does not compile against it. The same gap appears in the other bindings that VoucherActivity and its sibling activities read from, such as ScrollContentBinding and DetailFormBinding.

I don't want to rename the existing fields, because other callers probably still use them. Instead I add final alias fields and assign them in the constructor from the views already passed in. The mapping is: content from includedHeader, expiredSection from emptyContainer, shareImage from icon, and expiredRecycler from recyclerView. Each alias has the same type as its source field, and the four sources have four different types, so a wrong pairing among them would not compile. A test should bind a real layout and assert that each alias is the same instance as its generic counterpart.